The preload overrides in the topic adapters give their parameters misleading names. `getPreloadSize` takes `(Object e, int index, int type)` in one adapter and `(item, width, height)` in others, yet the values are positions. Anyone implementing or reading these methods is misled. One consistent, accurate naming is wanted across all adapters.

In `RecommendPostAdapter`, `getPreloadRequestBuilder(Object e)` and `getPreloadSize(Object e, int index, int type)` both just cast the object to `PostItem`. The size method returns `itemWidth` and `FeedHelper.getImageHeight(post, itemWidth)` and ignores both ints. The sibling adapters `TopicGridAdapter`, `HomeActivitiesAdapter` and `ProfileGridAdapter` name the ints `width` and `height`. That name is actively wrong, because the method returns a size and does not receive one. The two ints are probably the adapter position and a position within the item, as in Glide's preload size-provider contract. I'm going with `adapterPosition` and `perItemPosition`, and `item` for the object.

This is a rename only. No implementation reads the ints, so behaviour is unchanged and there is nothing new to test beyond a build. The rename has to be applied to all four adapters in one go so they stay consistent. The types and order of the parameters stay exactly as they are, so the `@Override` contracts still match.